The mail archive screens treat a message id as enough to reach a message. Opening a message or its HTML body shows it whatever organisation is passed along, or none. The list for an organisation shows mails even to a user without read permission on it. The subject pencil changes a message's subject under any organisation on which the user holds the update right. A message should show only together with the organisation it belongs to, and only to a user who may read that organisation. A subject change should only take effect on the message's own organisation.

Today mail_view loads the message from xam_email on `message_id = ?` alone and loads its attachments the same way. It never relates the row to P_INSTANCE_ID, and the queries run without checking AUTH_READ. mail_view_html reads the stored HTML file once isPlainFileName accepts the id, with no permission or organisation check. The mail list builds its paged query without checking AUTH_READ. mail_edit_subject checks the update right on the instance it is given, but its select and its UPDATE both key on message_id only. So the instance the right applies to and the message being changed are never tied together. The common cause is that every lookup trusts the message id and treats the instance as context, not as a constraint.

The fix is to bind P_INSTANCE_ID into each query as `organisation_id = kp_util.sanatizenumber(?)`. For the attachments that becomes an exists against xam_email, since the attachment rows probably carry no organisation of their own. mail and mail_view already resolve AUTH_READ, so I wrap their queries in a check on it rather than adding a second permission query. mail_view_html has no such value, so it needs its own count. That count joins xam_email to xam_instance and asks xam_contexts.get_read_permission for THIS_USER_ID, and the file is read only when the result is 1. Its message_id comparison strips '<' and '>', because the id in that URL is the bracket-free form used as the file name.

Edge cases: an instance of "-1" or garbage must match nothing, which sanatizenumber plus the equality should ensure. A mail in a context the user has no permission on must vanish from both the list and the detail view, not just from the HTML view.

The test has to follow these changes. The HTML URL now needs P_INSTANCE_ID, and the test should pin down several negatives. Another organisation must not reveal the first mail's body or the HTML. A fresh context the user holds no permission on must keep its mail out of both the list and the view. A subject posted under the wrong organisation must leave the stored subject unchanged.